The directional-order test in OrderJobsTest picks the model and quantity by calling setSelection on each spinner and then idling the main looper by hand. It does this even though the class already has a select helper for the same job. The helper only accepts OrderInfoInputActivity, so other screens can't use it. The tests should use one shared way to choose a spinner item, so every screen behaves the same and the tests read cleanly.

In OrderJobsTest, the private select(OrderInfoInputActivity a, int spinner, int position) helper already does what the directional-order flow needs. It finds the Spinner, calls setSelection, and idles the main looper through shadowOf. The flow can't call it because its form is a DirectionalOrderActivity, not an OrderInfoInputActivity. That is why the flow repeats the same four lines for sp_model and sp_num.

The helper only uses findViewById, so I can widen its parameter to android.app.Activity and import Activity. That serves every existing caller and lets the DirectionalOrderActivity form use it as well. I prefer this to adding a second overload or leaving the inline code, because one helper keeps the select-then-idle order in a single place. WalletTest is getting a similar cleanup with the Activity import and shared helpers.

The behaviour must not change. After choosing position 1 on sp_model (小时) and position 1 on sp_num (2), tv_total_price must still read "60.0". The existing assertion already checks that. The existing select callers should compile unchanged, since OrderInfoInputActivity is an Activity.